Every consumer of the profile provider gets the profile stream through a different inner member: `repository`, `profileRepository`, `provider`, or `profileSource`. Some even import the provider from different packages. Consumers should all import the one provider and ask it for the profile flow directly, so they stop depending on its internals.

In AccountViewModel, I import `profile.ProfileProvider2` and reach through `profileProvider.repository.getProfileFlow()`. I then `collectLatest` on that flow to update `profileState`. Other consumers take several routes to the same flow: `repository`, `profileRepository`, `provider.profileFlow`, `profileSource.profileFlow`, `profileSource.getProfileFlow()`. Some import the provider from `profile.model` or `app.profile`. That spread couples every view model and card generator to the provider's internal structure. I want one entry point, `getProfileFlow()`, on a single `profile.ProfileProvider`.

I import it as `ProfileProvider2`. That keeps the constructor parameter types and any DI wiring in each file untouched, instead of renaming the type everywhere at once. The collection logic itself stays the same: `collectLatest` still cancels older handling when a new profile arrives. I still need to check that `ProfileProvider.getProfileFlow()` returns a flow of `CmtProfile` with the same emission behaviour as the old repository flow. Tests should pin that AccountViewModel's `profileState` tracks each emitted profile.